The "tip with icon" toast and the "loading" dialog are each built separately in the base activity, the base fragment and the shared utilities, and they no longer match. The activity and fragment show the icon above centred text in a toast centred on screen. The shared toast helper puts the icon to the left with different padding. The fragment's loading dialog uses a different string and can be dismissed by tapping outside. Every screen should show the same centred, icon-on-top toast and the same non-dismissable loading dialog, so that future style changes happen in one place.

Today `BaseActivity.showHint` and `BaseFragment.showToast` each build their own `TextView` and `Toast`. Both use white text on 0xCC000000, 15dp padding, the icon on top and centre gravity. `ToastUtils.show(msg, iconId)` instead uses 12dp padding, a left icon with drawable padding, and no centring. Loading dialogs have the same problem. `BaseActivity.initBase` and `LoadingUtils.init` each create a `ProgressDialog` with `R.string.loading` and `setCanceledOnTouchOutside(false)`. `BaseFragment.showLoadingBox` uses `R.string.common_loading` and never sets cancel-on-outside. These pieces have drifted apart because nothing holds them together.

The base classes' look is the one users see most, so I'll make `ToastUtils.show` match it: 15dp padding, `Gravity.CENTER` on the text, the icon on top and the toast centred. Then both base classes can delegate to it. For the dialog I'll pull `LoadingUtils.init`'s construction into a static `create(Context)` and use it from `init`, `initBase` and `showLoadingBox`. A static factory fits better than routing the base classes through `LoadingUtils`' cached instance, because each screen keeps its own `waitingDialog` / `loadingDialog` field.

There are a few edge cases. `ToastUtils` uses the application context, so the fragment's `getActivity() == null` early return is no longer needed for the toast. The loading path still passes `getActivity()` into `create`, and a detached fragment would probably fail there when `getString` is called. It likely failed before as well, but I should confirm. Fragments will now show `R.string.loading` rather than `common_loading`, and they can't be dismissed by tapping outside. Both are intended. Tests should check the toast's padding, gravity, top icon and duration, and that `create` sets the loading message and disables dismiss on outside touch.